Several shared UI components pass their slot content straight to the layout and button functions they wrap: the top bar with its back arrow, the loading indicator, the empty state and error message with their action buttons, the month header's previous and next arrows, and the coloured label. Screens that use these components, such as the Home tab and the property detail screen, do not render or recompose these slots reliably. The slot content should be handed over in the form the slot functions expect, so these components render, recompose and respond to clicks like every other part of the app.

Right now each component in m_2 builds its slot content as a plain Java lambda taking a composer and an int, then passes that object directly as the slot argument. That happens in the title and navigation slots of R.W1_2.a, the content slot of R.m5.a in LoadingIndicator, EmptyState, ErrorMessage and the coloured label, the icon slot of R.O3_2.j for the back, previous and next arrows, and the label slot of R.O3_2.n for the action and retry buttons. Nothing gives these lambdas an identity in the composition.

I think that is the cause. Elsewhere in the codebase slot content goes through d0.j.d(key, lambda, composer) before being handed to a slot function. That is probably the remembered composable-lambda wrapper: it gives the content a stable group key, and it can be invoked through the composer calling convention the slot functions expect. A raw lambda passed in its place probably either fails when the slot function invokes it or gets rebuilt as a new object on every recomposition with no stable group behind it. The screen-level code is moving the same way: the property detail screen now wraps its topBar and body for ScaffoldKit.scaffold, and the casts in HomeScreen and ListingRenderer are being lined up with the function types the components actually use. These shared components are the remaining places that hand over raw lambdas.

The fix is to wrap every slot lambda at its call site with d0.j.d, giving each site its own constant integer key, and to pass the composer that is current at that point. For the top-level slots that is the function's composer parameter. For the buttons built inside another slot (the back arrow inside navigation, the label inside EmptyState's and ErrorMessage's content), it has to be the inner composer c, cast to androidx.compose.runtime.Composer, not the outer one. Using the outer composer inside a nested slot would record the wrapper in the wrong place. I could instead change R.m5.a, R.O3_2.j and the others to wrap whatever they receive. But those are shared functions with a fixed calling convention, and the rest of the code already wraps at the caller, so I am keeping that convention.

The keys must be distinct. The previous and next arrows sit side by side in the same parent, so they each need their own key to keep their wrappers apart. The changed flags and the defaults masks that decide whether modifier is null stay as they are. Only the slot argument changes. Several wrappers sit inside conditionals: the back arrow only when onBack is set, the retry button only when onRetry is set, the action button only when there is an action, and the month arrows only when their callbacks exist. The property screen needed an explicit replace group so its branches did not read each other's remembered values. I need to check whether these branches inside the components need the same treatment when a callback appears or disappears between recompositions.

No other signatures change. Callers keep passing plain callbacks and strings. Only the inside of each component is affected.

A test should render each component inside a running activity: the top bar with a back callback, the loading indicator, an empty state with an action, an error message with retry, the month header with both arrows, and the label. It should check that the expected texts appear, such as the back label, the month title and the action label. It should click the back arrow and retry button and confirm the callbacks fire. It should also force a recomposition, for example by changing the error message or the month, and check that nothing throws and the slot content updates. The Home tab test exercises this path end to end, but it is ignored until the osmdroid resources and map pin drawables are available, so these components need their own focused coverage.